The pull-to-refresh list view has several small bugs. Once the footer's loading indicator is hidden in the common footer style, it never comes back, even after more data can be loaded. The header-drag gesture checks the pull-up setting instead of the pull-down setting, so disabling one direction affects the other. A null header view can crash the touch handling. When refresh is triggered from a worker thread, the refreshing state is set off the main thread, before the header has changed. Each of these should behave correctly.

Today the footer branch for RefreshHeaderBottomViewType.COMMON only touches loadingView when isLoadOver is true, and then hides it. Nothing in that branch ever makes it visible again. So after one "load over" the spinner stays gone for good, even once the list is reset or more pages turn up. I'll always set its visibility when loadingView is non-null: GONE if isLoadOver, VISIBLE otherwise. That fixes the branch without adding a separate show path somewhere else.

In the move handling, the header padding is driven by changHeadViewPaddingTop, which is a pull-down effect, but it is gated on enablePullUp. That is probably a copy slip. It means a list with pull-down disabled still drags the header, and one with pull-up disabled can't refresh. The gate should be enablePullDown. In the other touch path, the test for the DONE state reads headView.getPaddingTop() without checking headView first, so I'll add a null check ahead of that read. The condition stays short-circuited, so when headView is null it just falls into the else branch.

refresh() runs on a worker thread under the lock and posts changeHeaderToRefreshing to the main looper, but it assigns state = REFRESHING before posting. The UI thread can therefore see REFRESHING while the header is still drawn as DONE, and touch logic keyed on state would act on a header that hasn't changed yet. I'll move the assignment inside the posted Runnable so the state and the header change together on the main thread. Code after the post inside refresh() that reads state still needs a look, since it may now see the old value.

Tests should cover:
- the footer reappearing after isLoadOver goes false;
- the pull-down flag alone controlling the header drag;
- no crash when headView is null;
- state becoming REFRESHING only once the posted runnable runs.